When the downloaded tab icon arrives, PagesActivity stretches it over the whole tab bar as a background. That looks wrong. The icon should appear as a small icon above the label of each tab, at a consistent size across screen densities.

Today the callback that runs once the icon file is ready goes to the UI thread. There it builds one Drawable from the file and sets it as the background of lyTabs. The image then scales to the container's full size, so one icon covers every tab instead of decorating each one. What I want instead is a top compound drawable on every child of lyTabs. I will size it to 20dp, converted with GenseeUtils.dp2px so density does not change the result.

I have to create a separate Drawable for each child rather than share one. Drawables carry their own bounds and callback state, so sharing one instance across several views can cause odd redraws. setCompoundDrawables uses the bounds exactly as given, so I call setBounds before it. If decoding fails, the null check skips that tab and leaves it as it is. Casting each child to TextView assumes lyTabs holds only TextViews; the tab layout still needs a look to confirm that. A test should check that every tab ends up with a 20dp top drawable and that lyTabs no longer gets a background from the icon.